Several fields in DrawUtil have names that do not match what they hold. For example, "mapLayers" actually holds decoded page records, and "actors2" holds the UI sprite sheets. They should be given names that describe their contents, so that the drawing code and its tests read correctly.

DrawUtil is getting a naming pass. mapLayers is really the per-page record store that loadPage fills and that copyPage copies from, so it becomes pageRecords. actors2 holds the UI sprite sheets that TouchController draws buttons from, so it becomes uiSheets. Other fields are renamed in the same pass. The risk is that the tests reach these fields reflectively through Reach.get by string name. The compiler will not catch a stale name there; it will probably only fail at runtime in lookup.

So every test that names a renamed field has to change along with DrawUtil. In DialogTest, the lookup for the sheet array and the Arrays.fill on the page-record array must use uiSheets and pageRecords. ResultsTest and ArchiveTest need the same pageRecords change. The tests should still pin down the same behaviour as before: each lookup must resolve, and loadPage must still populate pageRecords[0].